The skeleton chart controllers (tibia, ulna, radius) and the eye controllers no longer match the chart and provider APIs they use. ToolLineParams is now configured through Kotlin properties rather than setter calls. The skeleton controller's measured-value hook and the percent provider's method have both been renamed. Update the tibia controller so it compiles against these APIs and draws the same chart as before.

Right now the init block builds ToolLineParams inside an apply block and calls Java-style setters: setYName, setYMinValue, setYMaxValue, setYSingleValue, setCellHeight, the x-range setters, setPercentProvider and setZScoreProvider. The parameters class is now exposed as Kotlin properties, so those setters are gone. I'll turn each call into a property assignment inside the same apply block and keep every value unchanged: the tibia label, y from 0 to 80 in steps of 10, a 20dp cell height converted with the system display metrics, x from 10 to 42 with the visible range 12 to 42 and a step of 4, and the controller itself as both percent and z-score provider. The tick loops stay as they are. Renaming rather than keeping shim setters keeps all the controllers consistent.

The abstract hook in SkeletonController is probably now getMeasuredValue rather than measuredValue, so the override has to be renamed too. It still returns params.tibia. If it isn't renamed, the override stops compiling. Ulna and radius need the same edits, and the eye controllers switch to percentYValue and the P5/P50/P95 fields. I should check that any other SkeletonController subclasses and the call sites use the new names. A test should pin down that the built params keep the same bounds, steps and providers, and that getMeasuredValue returns the tibia field.